The booking card view holder in the common UI module still gets its icons and captions through the module's own indirection holders for drawable and string IDs and a separate string-resolver helper. It also calls two data binding members whose names, `a` and `p`, are unclear. Sibling view holders and the shared binding adapters are moving to the standard generated resource classes and the documented data binding calls. This holder should do the same, so the module stays consistent and readable and has one way of looking up resources. Icons, captions, fallbacks and error behaviour must not change.

Right now `BookingViewHolder2` picks its icon through `ContextCompat.getDrawable` using IDs from `DrawableRes`: `booking_ready`, `booking_cleaning`, `booking_current`, `aw_alerts_solid`, `booking_upcoming` and `booking_overdue`. For the caption of a current booking it calls `StringResolver.resolve(this@BookingViewHolder2, …)` with IDs from `StringResourceIds`. The binding is created lazily through `DataBindingUtil.a<AbstractCardBinding>(view)`, and the bind step ends with `binding.p()`. The names `a` and `p` are unclear. By where they sit, they do the jobs of `bind` and `executePendingBindings`: one attaches the binding to an inflated view, the other flushes pending bindings after the variables are set.

This matters because the holder sits on a layer of helpers that the rest of the module is dropping. `BookingViewHolder` and `PlateViewHolder` are switching to `R.drawable`, `R.string`, `BR`, `DataBindingUtil.bind` and `ContextCompat.getDrawable`. The binding adapters file is switching to `R` and the `extensions` package. If this holder keeps the old holders and resolver, the module has two ways of looking up resources, and the old helpers can never be deleted.

So I map each `DrawableRes.x` to `R.drawable.x`, keeping the same names, and each `StringResourceIds.x` to `R.string.x`. String lookup goes through `getString2` from `ae.branorio.common_ui.extensions`, as the sibling `BookingViewHolder` now does. I could keep `StringResolver` and only swap the ID constants, but that leaves a second lookup path that exists only for this class. Using the shared extension keeps lookup in one place. I still need to confirm that `getString2` can be called from inside the view holder with the right context, because it replaces an explicit `this@BookingViewHolder2` argument. The data binding calls become `bind` and `executePendingBindings`, which match the standard API and the siblings.

Behaviour has to stay the same. In the `PaymentStatus.CURRENT` branch, a non-null status still chooses among `booking_ready`, `booking_cleaning` and `booking_current`. A null status still falls back through the elvis to `R.string.booking_current`. The icon branches keep their `when` structure. The `IllegalAccessException` with "cannot find the matched view to layout." still fires when binding returns null. `applyStatusTint()` still runs after `booking` is assigned and before the pending bindings are flushed; the comment about that order stays true. Every name I move to `R` must actually exist as a drawable or string resource with the same spelling. The generated `R` fails at compile time if one is missing, which is the check I want.

Beyond this file, the other view holders and the binding adapters are being moved in the same pass. Once nothing imports `DrawableRes`, `StringResourceIds`, `StringResolver` or the `resolve` helper, those can probably go, but I need to search the whole module for remaining callers before deleting them. In this file, the imports of `DrawableRes`, `StringResourceIds` and `StringResolver` give way to `R` and `getString2`.

A test should bind bookings in each category and status and check the results. For a current booking, the icon and caption should match ready, cleaning, and other statuses. A current booking with a null status should get the `booking_current` caption. Upcoming and overdue bookings should get their own icons. A further check should confirm that the binding's variables are applied after binding, which shows that `executePendingBindings` runs.